Three problems on archive episode rows. When an episode plays from its downloaded file, tapping its play button does not pause it. It starts the episode again instead. When a download fails, the row stays dimmed, the progress text stays visible and the download button keeps animating, even though the error toast appears. Finally, the "download" stat can be credited to the wrong episode if the row is recycled for another episode while the download is still running. Pause should work for downloaded episodes, a failed download should return the row to normal, and stats should name the episode actually downloaded.

The play button handler picks a URL, either the subscription or the public audio, depending on the paid-subscription preference. It pauses only when radioManager is playing and nowPlayingURL equals that URL. Otherwise it calls tapped(). But tapped() plays the downloaded copy when one exists, so nowPlayingURL then holds a path in the public Downloads directory, not the remote URL. The comparison fails and a tap restarts playback instead of pausing. I'll build the local path the same way, from the Downloads directory plus the URL's last path segment, and accept either value in the pause condition. This is better than changing what tapped() stores in nowPlayingURL, because other code probably reads that value. I still need to check that tapped() builds the path exactly this way, or the two strings won't match.

In download(), the onError callback clears sigIsDownloading, prints the error and shows a toast. The completion path resets the image alpha, hides the downloadProgress text and stops the bounce on the download button, but the error path does none of this. So a failed download leaves the row looking as if it is still downloading. I'll do the same three resets in onError. I'll leave the button's icon as it is, since nothing was saved and the user should be able to try again.

The stat problem comes from episode being a mutable var on the holder. The RecyclerView can rebind the holder to another episode while the download flowable is still running. When the download completes, postAPlay then reads episode?.uploadDate from whatever the row shows at that moment. Capturing the episode in a local val when download() starts, and reporting that one's uploadDate on completion, ties the stat to the file actually fetched. Doing the same for the audio URL isn't needed, because usedAudio is already a local chosen at the start.

Tests should cover three cases. First, a tap while nowPlayingURL is the local Downloads path pauses playback and shows the play icon. Second, a forced download error resets the alpha to 1.0, hides the progress text and stops the bounce. Third, rebinding the holder mid-download still posts the original episode's uploadDate.